The user-id accessor on the app context is called getUserId_2, and the name doesn't say what it returns or how it differs from a plain user-id getter. Every API call site should read clearly, probably as "the user id, or empty when none", without any change in what gets sent to the server.

The wallet screen's getBalance and rechargeOrder pass AppContext.getInstance().getUserId_2() as the user id to YlwjPersonalApi.userInfo and rechargeOrder. Many other screens use the same accessor. These include order payment, register payment, the main activity, consult billing, hospital info, the message center, booking and knowledge comments. The "_2" suffix hides the intent. I think the method returns an empty string rather than null when no user is known, but I still need to check its body in AppContext before I pick the new name.

I'd rather rename the accessor in place than add a wrapper next to it. Keeping two names for one value would leave the confusion in place. The rename touches only the name, not the return value, so every call site changes mechanically. That includes the ones in files not yet visited, and a leftover caller will fail to compile, so none can slip through. rechargeOrder still reads getLoginUser().getMobileNo() directly, and I am not changing that. Tests should confirm that the requests carry the same user id as before, including the empty value when no user is set.